The profile edit screen loses whatever the resident has typed when the device rotates or the app is killed in the background and restored. The form comes back showing the values it was first opened with. The edits should survive recreation, and the unsaved-changes prompt on leaving should still compare against the real original. The screen title should also stay as it was.

Right now onCreate in ProfileEditFragment only reads getArguments(). From there it takes mOriginalResident, mEditedResident if that key is present, and mTitle. On a recreation the fragment arguments are the ones it was first built with, so any in-progress edits are replaced by the values it was opened with, even if the fragment saved newer ones. The push notification settings edit fragment has the same bug and gets the same fix. I should confirm that this fragment's onSaveInstanceState writes both residents under BUNDLE_KEY_ORIGINAL_RESIDENT and BUNDLE_KEY_EDITED_RESIDENT, as the sibling does. If it doesn't, restoring from savedInstanceState would produce nulls.

My plan is to pick one bundle: savedInstanceState when it is non-null, otherwise the arguments. Then I read both residents from it. I prefer that to merging the two bundles key by key, because the saved state holds a consistent pair, and that pair is what the leave-time comparison relies on. The title is not part of the saved state, so it has to keep coming from the arguments even on a restore. That means it gets its own null check outside the shared block. If the edited key is absent, mEditedResident stays unset and the existing fallback below handles it. A test should edit a field, recreate the fragment, and check three things: the edit is still there, leaving still detects unsaved changes, and the title is unchanged.